The top navigation bar colours every item icon with the bar's own tint, whether or not the item is selected. The skin setup can give a particular item, such as the EURO 2024 entry in the server's top menu, its own colour rule, and that rule is not checked by any test today. We want a test confirming that an unselected item with a colour rule shows its icon in the skin's colour for that item and not in the bar's default, so that a regression in this branded colouring is caught rather than shipped.

The existing tests in this class set up a bar inside a test activity with barIn, lay it out, draw it onto a bitmap, and check only the skin decorations, such as the child count after a draw. Nothing looks at how item icons are tinted, so whether a per-item colour rule from the skin reaches the icon is unverified. The class comment also only mentions decorations, and it should name this behaviour too.

To exercise the real path I want the items built the way MainActivity builds them from the server's top menu, through NavigationDependencies.INSTANCE.provideNavigationBarItem, fed with MenuItem objects. Building NavigationBarItem instances by hand would skip the mapping from menu identifier to colour rule, which is probably the part most likely to break. So I'll add a small menuItem helper that takes only the identifier, such as "M4/TOP_MENU#COVER" and "M4/TOP_MENU#EB_2024", and fills the other constructor arguments with nulls, an empty string, an empty list, and the boolean flags. I need to confirm against MenuItem that the argument order and the flag values are acceptable to the provider.

The test selects COVER with setPositionByNavigationId, so the EURO 2024 item is unselected. A selected item could reasonably take the selection colour instead, so only the unselected case shows the rule winning over the bar's ordinary tint. I lay out, idle the main looper, and lay out again, because items are probably added or measured asynchronously. Then I draw once, since the tint may be applied during layout or drawing.

For the assertion I read the expected colour from the theme attribute top_navigation_euro24_tint with ViewUtils.colorFromAttr, and do not hard-code a value, so the test keeps working if the skin palette changes. I compare the icon's colour filter, found through R.id.iv_icon in the second child, with a PorterDuffColorFilter in SRC_ATOP mode. That comparison depends on PorterDuffColorFilter equality working under Robolectric and on the bar tinting with exactly that mode. I need to check how the item applies its tint; if it uses ImageView tint lists and not setColorFilter, the assertion has to target the tint list.

This adds imports for PorterDuff, PorterDuffColorFilter, ImageView, Collections, MenuItem, NavigationDependencies and ViewUtils. No production code needs to change for this test, so if it fails, the colour-rule wiring itself is what needs fixing.